In the emergency notice screen, the locals that hold the notice text and its two numbers are named fullname, contactno and notcctno. Those names describe something else, which misleads anyone reading or maintaining the code. They should be renamed to say what they hold, with behaviour left exactly as it is.

When the response model's status equals "1", the fragment reads getNotice(), getWithdraw_req_no() and getNotice_no() into three local Strings and puts them into textNotice, textWithdrawalQueContact and textQueryMobileNumber. The locals are called fullname, contactno and notcctno. They look copied from some contact or profile screen, and notcctno is hard to read at all. Nothing is broken, but a reader has to trace each getter to learn what the variable holds. I'll rename them notice, withdrawNumber and noticeNumber so each name matches its getter.

I'm keeping the locals rather than passing the getters straight into setText. That keeps the change a pure rename and leaves the structure the same. The view field names and the "0" branch stay unchanged. These names are local to one block, so nothing outside it needs updating. Similar renames are probably worth doing in sibling fragments too. A test only needs to confirm that status "1" still fills each TextView from the same getter as before.